The card view binding resolves its button through a separate view-ID holder class instead of the standard generated resource class. The ID lookup should use the project's usual resource IDs, so the binding stays in step with the layout's actual identifiers.

Right now CyvaRiaCardBinding imports ViewIds from app.strings, and bind reads the button's id from ViewIds.evcButton before calling ViewBindings.findChildViewById on the root view. That puts a second source of view identifiers next to the generated R class. If the constant there ever drifts from the layout, the lookup returns nothing and bind reaches the fatal-mismatch path the comment describes. The intended fix is to swap the import for app.strings.R and read R.id.evcButton, which is the normal ID that view binding uses.

I am not changing anything else in bind. The cast to MaterialButton and the error handling that names the resource stay as they are. Other files probably still reference ViewIds, and each of them needs a look; the holder class can go once nothing uses it. A test should inflate the card layout and check that bind finds a non-null evcButton.